The view-binding classes keep the clicked views in fields with opaque hex-like names such as view7f090080. A reader can't tell which button each field refers to, which makes the unbind cleanup hard to check. These fields should carry names that say which view they hold, so the bindings read clearly and are easy to maintain.

In BindingPhoneActivity_ViewBinding, the constructor looks up btn_getCode, casts it into target.btnGetCode, and also stores it in the field view7f090080. It then attaches a DebouncingOnClickListener. In unbind, that field's listener is cleared and the field is nulled so the activity reference is released. The field exists only for that cleanup, and its name is a number that says nothing about the view. I'll rename it btnGetCodeView, which follows the btnGetCode field it mirrors. The other bindings get the same treatment: btnSubmitView, btnYsView, btnFwView, ivCardZView and ivCardFView.

This is a pure rename, private to the class. Nothing outside can refer to the field, so only the declaration, the assignment in the constructor and the two uses in unbind have to change. I'll keep the "View" suffix rather than reusing the bare target field name, so the stored reference isn't confused with target.btnGetCode. There's no behaviour change to test. A check that unbind still clears the listener on btn_getCode, and that a second unbind still fails as before, would confirm nothing shifted.